Several tests in the object-commands test class write their SVG fixtures under file names that mean nothing, such as "never0-average.svg", "n1-trim.svg", "n1-pattern.svg", "shape-build-m1.svg", and "rest.svg" for the red-rectangle helper. The names tell a reader nothing about what each test does. When a test fails and leaves a file in the temporary folder, or when someone reads the test, the name should say which scenario it belongs to. Each fixture name should describe its test, for example the Trim Path, Pattern Along Path or shape-build case, and nothing in the tests' behaviour should change.

Each test in this class opens a document from a file it creates. The average-dialog test passes a name to drawingWindow, the trim and pattern tests pass one to chooseOnTriangleAndLine, the shape-build test passes one to openIdle, and openRedRect calls folder.newFile directly. The names in use now ("never0-average.svg", "n1-trim.svg", "n1-pattern.svg", "shape-build-m1.svg", "rest.svg") have unclear origins and do not say what the file is for. "rest.svg" is especially misleading, because the helper writes RED_RECT into it. The effects tests are getting the same cleanup ("glow22-ok.svg" becomes "glow-ok.svg", and so on), so this class should follow the same convention and stay consistent.

I am only changing string literals: "average-phone.svg", "trim-path.svg", "pattern-along-path.svg", "shape-build.svg" and "red-rect.svg". I am not adding a helper that builds names from the test method. That would tie fixture names to method names and touch more code than the problem needs. Plain descriptive literals keep each call site readable and fit how the rest of the suite names its files.

Edge cases: each test probably gets a fresh temporary folder through the folder rule, so newFile should not collide on these names. Still, I need to check that no test within a single method creates two files with the same name, and that no other code in the class refers to the old names, for example to read a saved file back or to match a title shown in the window. If any assertion compares the document name or window title against the file name, that assertion has to change with it. This is a rename only, so no new test is needed. The existing tests must pass unchanged, which confirms that only the fixture names changed and not the behaviour under test.